Read mode crashes or fails to apply its background when the page's background colour comes back in CSS form such as "rgb(26, 26, 26)" rather than "#rrggbb". Read mode should accept both forms and show the matching background, because users with dark reading themes hit this.

ReadModeHelper passes the background string straight to Color.parseColor in two places: in the UI-thread runnable that sets layoutView's background from bg, and when the dialog is shown and getBgColor() is applied. Color.parseColor only understands hex forms and colour names. The colours the reading page reports are CSS computed values like "rgb(26, 26, 26)", so it probably throws IllegalArgumentException and the background never gets set.

I'll add one small static parseColor helper and route both call sites through it. Strings that don't start with "rgb" still go to Color.parseColor, so hex keeps working. For rgb input I'll strip everything except digits and commas, split, and build the colour with Color.rgb from the first three parts. If the value is "rgba(...)", the alpha part is dropped; a fractional alpha such as 0.5 loses its dot, but it is ignored anyway. I'm not handling percentages or hsl. Tests should pin "#1a1a1a", "rgb(26, 26, 26)" and "rgba(26,26,26,0.5)", which should all give the same colour.